The VOD detail screen does not build. The fragment extends a host base class and overrides lifecycle methods that the project does not provide. It imports a binding type and a back-click handler from packages that do not resolve, and it calls a Glide method that does not exist. I want the screen to compile and behave as a normal AndroidX fragment: the detail layout is bound, logo, backdrop and poster images fade in, the back control returns to the previous screen, and the play listener can read the fetched details. Without this the app cannot be built.

Right now `VodDetailFragment` extends `AppHost`, imported from a `host` package. It overrides `onCreateView2(inf, container)` and `onDestroyView2()`, and its `onViewCreated` takes only the view. None of these match the fragment lifecycle the rest of the app runs on. The binding type `Ki` is imported from an unrelated library package, `ClickHandler2` comes from `app.channels.ui`, and every Glide load goes through `.L(z1.c_2.b())`, which I cannot tie to any real Glide API. The body itself looks sound. It inflates `R.layout.fragment_vod_detail`, fills the title, rating and so on from `DisplayInfo`, skips loading when the logo is blank, and uses the logo in place of the poster when no poster URL comes back. So the work is in the surrounding types and signatures, not in the screen's logic.

I'll keep the body as it is and change only its names and supporting types. I'll alias `androidx.fragment.app.Fragment` as `AppHost` and the generated `FragmentVodDetailBinding` as `Ki`. With those aliases the class header and the `binding: Ki?` field stay unchanged. The lifecycle methods become the real `onCreateView`, `onDestroyView` and `onViewCreated`, with `onCreateView` and `onViewCreated` each taking its `savedInstanceState: Bundle?` parameter, and `onDestroyView` calls `super.onDestroyView()`. Clearing `binding` there still keeps destroyed views from being held. The unknown Glide call becomes `.transition(DrawableTransitionOptions.withCrossFade())`. My best guess is that the original call was meant to produce a cross-fade, and this is the standard way to get one.

The body reads binding fields by single letters `b` through `p`. I don't know why it uses those names, and renaming every use would touch a lot of working lines. Instead I'll add private extension properties on `Ki` that map each letter to a binding view: `c` to `detailBackdrop`, `k` to `detailPoster`, `o` to `detailTitle`, and so on in the binding's order. The body calls `Ki(...)` with a root `FrameLayout` and the views it already looked up. A private top-level `Ki(root, vararg views)` that returns `Ki.bind(root)` keeps that call working. The passed views go unused because `bind` finds them again by id. That means every id in the layout has to match the binding, or `bind` throws. `ClickHandler2(owner, mode)` becomes a small private function that returns a click listener calling `parentFragmentManager.popBackStack()`. The `mode` argument is ignored for now, and I need to confirm that the one call site wants plain back navigation.

`VodClickListener`, written in Java, currently reads a `displayInfo` field directly, but the fragment keeps `detail` private. I'll add a public `displayInfo` getter that returns `detail`, so Java can call `getDisplayInfo()`. In the same listener, the read of `displayInfo.logo` changes to `posterUrl`. Its import of `TextUtilsKt` goes to a small nested helper built on `kotlin.text.StringsKt`. `DisplayInfo` also needs its bad imports replaced and local helpers for its `toString` builder and hashing.

For edge cases, a blank logo still skips both initial loads. A blank poster still falls back to the logo, and when both are blank the poster load is skipped. When the title is blank, the `name` argument is still shown. The lifecycle-scoped fetch probably writes into views after they are destroyed if the user navigates away quickly. That risk is worth a look, but it is not part of this change.

The first check is that the module compiles. Beyond that, a fragment test should show that the screen inflates with `name`, `url` and a logo in its arguments and that the title shows `name` before details arrive. It should show that clicking the back view pops the back stack and that `displayInfo` is null until a fetch completes and non-null after. It should also show that the poster falls back to the logo URL when `posterUrl` is blank.